The recording DI factory classes, including the one that supplies the RecordingSessionManager, are written against types with unclear names: an interface called b, provider fields typed a_2, and a null check called as m0.a_2.i. Nobody reading them can tell what contract they implement or what the null check does, and they do not line up with the standard injection interfaces the rest of the graph probably expects. The factories should be written against the usual dependency-injection factory, provider and precondition types, with the same behaviour and the same error message.

Today RecordingModule_ProvideRecordingSessionManagerFactory implements an interface named b from c4. It keeps its engine and camera-context providers as fields of type a_2 from q4. Its static provideRecordingSessionManager sends the module's result through m0.a_2.i with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a dagger module factory: a module field, provider fields, a create method and a static provide method. The types just don't say so, which makes the class hard to read and hard to check against the framework's contracts.

I'll switch the class to implement dagger.internal.Factory, type the two provider fields and the constructor and create parameters as javax.inject.Provider, and replace the m0.a_2.i call with Preconditions.checkNotNull, keeping the same message. I'm not adding new abstractions, because the existing structure already matches what these standard types expect. The javadoc note about argument order still holds: provider is the engine and provider2 is the camera context, and the field assignments keep that order. Preconditions is called without a qualifier, so I still need to confirm it resolves, through an import or otherwise, in each file that uses it.

The sibling factories in this package get the same treatment: storage manager, HDR brightness checker, video auto-framing and super slow motion. Callers that build these factories through create, and anything else that still refers to the old b or a_2 types, probably need a look so they compile against the new parameter types. A test should confirm that each factory, given providers of the right types, returns the module's object. It should also confirm that a null from the module raises the null-check failure with the unchanged message.